The profile details fragment checks for the "relations of listed users changed" event by comparing against a bare 300 literal. That is fragile and hard to trace. It should use the project's shared event identifier so the meaning is clear and stays in sync with the sender.

In FragmentProfileDetails, the event handler reads the public profile from the activity callback. It then branches on eventType == 300, which a nearby comment explains as "relations of the listed users have changed." The number is defined only by that comment. If whoever posts the event ever renumbers it, this check would quietly stop firing and nothing would flag it. The project already has an EventIds class under com.daltador.alive.servers. I plan to import it and compare against EventIds.EVENT_UPDATE_RELATION instead of the literal.

That constant probably holds 300. I still need to confirm that, because if it doesn't, the behaviour changes. I'm reusing the shared constant rather than adding a private one to the fragment so that poster and listener can't drift apart. The null-profile early return and everything after it stay as they are. A test should post the relation-update event and check that the fragment still reacts to it, and that other event types don't enter this branch. Other files that compare against the same literal probably deserve a look too.